The resource browser's base storage folders, the "MIUI" and "Mihome" directories, are still resolved through the old CellUtils external-storage lookup. The rest of the resource browser code is moving to the task package's storage and file helpers. These two path constants should use the same storage-root source as everything else, so all resource paths agree on one root.

Right now miuiDir and mihomeDir in ResourcePaths take CellUtils.getExternalStorageDirectory(), append a separator, the folder name, and a trailing separator. The javadoc promises that every path ends in a separator and that a root like "/storage" yields "/storage/MIUI/". Neighbouring code is moving to the miui.mihome.task helpers, for example RelatedResourcePaths now uses FileHelper.withTrailingSeparator. That leaves this interface as one of the places still tied to the CellUtils lookup. I will point both constants at StorageEnvironment.getSdcardRoot() and keep the StringBuilder construction exactly as it is, so the output format and the trailing separator stay the same.

The risk is initialisation order. These are interface constants, set up once when the class loads. So getSdcardRoot() must return a File that is not null, and give the same root CellUtils gave, or every derived path moves. That needs a look. Other users of CellUtils should probably be checked for the same swap. A test should confirm that both fields equal the storage root followed by "/MIUI/" and "/Mihome/". It should also check that every miuiRootCopy field still equals miuiDir.